The device-name coroutine in the dashboard code still refers to coroutine machinery through short, opaque names: the scope type is imported as `coroutines.v_2`, continuations are typed as `jd.d_2`, the suspension marker is `kd.a_2`, and the unit result is `fd.l_2.a`. These read as nothing, so it is hard to see that the class is an ordinary two-argument suspend lambda. It should spell out the standard Kotlin coroutine types and values everywhere, matching the sibling coroutine classes, without any change in behaviour.

Right now `DeviceNameCoroutine` takes a continuation typed `jd.d_2` in its constructor and in `create`. Its `f` casts the scope argument to `v_2` from `coroutines`, casts the continuation to `jd.d_2`, and calls `invokeSuspend` with `fd.l_2.a`. `invokeSuspend` stores `kd.a_2.COROUTINE_SUSPENDED` in a local, calls `t.c_2.i0(result)`, checks whether `name` is null or blank, and finally returns `fd.l_2.a`. Going by how they are used, these stand for CoroutineScope, Continuation, CoroutineSingletons and Unit.INSTANCE, but a reader has to work that out for themselves.

My plan is to rename only these types and values: import `kotlinx.coroutines.CoroutineScope`, and write `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` and `kotlin.Unit.INSTANCE` as fully qualified names. I am not renaming the base class `ld.f_2`, the interface `rd.p_2`, the callback type `rd.l_2`, or calls such as `t.c_2.i0` and `ae.j_2.m0`. That is a bigger job that touches every subclass, and it is clearer to do it on its own. I could have imported every replacement, but I am keeping the fully qualified forms because `DownloadFileCoroutine`, `NoOpCoroutine`, `DeviceNameResolver` and the other classes are getting the same treatment and should look alike.

Behaviour must not change. The blank-name branch and the callback logic stay as they are, and `create` still builds a fresh instance from the same three fields. I still need to check that the `ld.f_2` base declares `create` with a continuation type that the new `Continuation` signature really overrides. Otherwise `@Override` breaks or I end up with an overload instead. A test should run `f` with a null name, a blank name and a real name, and check which callback is invoked and that `Unit.INSTANCE` is returned.